The scan screen and the scan history screen are broken at runtime: their dependency-injection entry points are empty, so none of their injected fields get set. ScanHistoryActivity's inject method even documents that nothing is injected. Both activities rely on the usual base-activity members, such as the popup control, toaster, tracking, permissions and settings. ScanHistoryActivity also relies on the navigation-menu members and on its presenter, loader and navigation helpers. ScanActivity also needs its result-handling helper. Both screens should receive the same complete set of dependencies as every other activity, so they open and work without null fields.

Right now both `inject(ScanHistoryActivity)` and `inject(ScanActivity)` in the application component are empty bodies. The ScanHistoryActivity subcomponent carries a comment saying no member is injected and the activity is left unchanged. Anything these activities or their superclasses declare with `@Inject` therefore stays null, and the first use of the toaster, settings, Mixpanel or a presenter factory will fail. The activities clearly expect injection, because members injectors exist for them. The component simply never calls them.

The fix is to build each activity's members injector inside its `inject` method and call `injectMembers(activity)`. I pass the component's existing providers, and I pass `DaggerApplicationComponent.this::getPopupControl` as the popup-control provider. I could set fields by hand in the component, but that would copy the superclass-first ordering the injector already encodes and would drift as fields change. For the activity-specific dependencies I compose the generated factories inline. For ScanHistoryActivity that means `ScanHistoryPresenterFactory_Factory`, which needs a `LegacyScanHistoryMigrator_Factory` built from settings, location, offer service, CIM service, content resolver and database helper. It also needs `ScanHistoryLoaderFactory_Factory` and `ActivityNavigationUriMatcherListenerFactory_Factory`. ScanActivity gets `ResultHandlerFactory_Factory` wrapping `URIResultHandlerFactory_Factory`. This follows the per-call factory-chain style, so a fresh chain is created on every inject. That seems fine for activity-level objects, but it means these presenters are not shared between activity instances.

Argument order is the main hazard. `create` takes a long run of providers, and two adjacent parameters of compatible types could be swapped without the compiler objecting. I need to match the parameter list of `ScanHistoryActivity_MembersInjector.create` exactly. The base fields come first: popup control, toaster, CIM tracker, permissions, settings and Mixpanel. The navigation-menu fields follow, then presenter factory, loader factory, app settings and the navigation listener factory. The same check applies to `ScanActivity_MembersInjector.create`, which takes `pageImpressionManagerProvider` before the result handler factory. I also have to confirm that the `ActivityNavigationUriMatcherListenerFactory_Factory` import already exists in this file, and that `ScanActivity_MembersInjector` exists with this signature.

The ScanHistoryActivity members injector changes in step with this. It now extends the navigation-menu base instead of the navigation-drawer one, and it passes `.get()` values to the superclass inject methods instead of raw providers. The old double injection of the CIM tracker client at two hierarchy levels goes away. Other activity injectors, such as StoreActivity's, get the same `.get()` treatment, so the helper signatures probably take instances now. All callers need to agree before this compiles.

A test should build the component, inject a ScanHistoryActivity and a ScanActivity, and assert that every inherited and own field is non-null. That covers the popup control, toaster, settings, Mixpanel and the navigation-menu members, plus the presenter factory, loader factory and result handler factory. It should also check that the providers are wired correctly, for example that the settings field really holds the settings binding. That would catch a swapped argument.